The add-device screen no longer builds against the current Zigbee network role manager and the shared pairing view model, whose public APIs have changed. The screen must compile again and behave exactly as before: it should still end the scan on a real role change and keep pairing state, countdown and start time in sync.

Right now AddDeviceActivity reads ZigbeeNetworkRoleManager.currentZigbeeNetworkRoleFlow as a property. It also calls sharedViewModel.syncPairingState with the named argument isPairing in three places: the commissioning event branch, the nothing-found stop branch, and syncInitialPairingState. Those APIs have changed. The role flow is now reached through the getter function getCurrentZigbeeNetworkRoleFlow(). The view model's parameter is probably now called pairing. Because the calls use named arguments, a parameter rename breaks each one outright. CommissioningDialogFragment needs the same kind of update, moving from the matterBridgeService property on ServiceHub to getMatterBridgeService(). I'll check for other callers of these members across the project.

I'll only update the call sites and won't add a compatibility alias in the managers. That keeps one way to reach each API. The flow chain stays as it is, with drop(1) and then distinctUntilChanged. Only a real role change while the page is open ends the scan, and the value present at subscription time is still skipped. The countdown and startTime arguments, and their casts from the state map, don't change. A test should show that the pairing state is set to true with the given countdown and start time when commissioning. It should also show the state resets to false with null values when commissioning stops and nothing was found.